On the Google Calendar sync screen, cancelling the account chooser after tapping "add Google account" leaves the stored account with automatic sync switched off. The events stop syncing even though the user changed nothing. A cancelled chooser should leave the current account's sync state untouched.

In the result handler of BbtGoogleCalendarSync, once a stored account name exists in the PREF_ACCOUNT_NAME preferences, the code builds mConnectedAccount from it. It then calls ContentResolver.cancelSync and setSyncAutomatically(..., false) on the "jp.co.selletor.bbtappht.event" authority. It does this before it looks at what the picker returned. The existing comment admits the consequence: on cancel, the old account stays stored but with sync disabled. The cause is that the guard checks only `key != null` and never checks the resultCode. The cleanest fix is to add `resultCode == Activity.RESULT_OK` to that guard. Turning sync off for the old account is only right when a new account is about to replace it. I also need to rewrite the comment so it states the new behaviour.

I still need to check how the rest of the branch reads the picked account, and whether any path when `key` is null needs the same care. A test should open the chooser from add_google_acc, return RESULT_CANCELED, and then assert that isSyncable is 1 and syncAutomatically is true for the stored account on both the event and memo authorities.